The helper that builds the HTTP client for NMA controller connections is written against unclear names: it returns a `k.b0` and configures it through single-letter calls like `N`, `J`, `e`, `O`, `M`, `d` and `c`. Nobody can tell at a glance which timeout is which or what the TLS setup does, and callers such as the WebSocket connection handler are moving to the regular OkHttp, Scarlet and RxJava names. The client setup should read as plain OkHttp, keeping the same 30-second timeouts and trust setup, so it can be maintained and reviewed.

Today `buildOkHttpClient` creates an `NmaCertificateTrustManager` from the optional `hashAccessKey` and an "SSL" `SSLContext` initialised with it. It then gets a builder from `b0.a()` and calls `N` with the socket factory and trust manager, `J` with a hostname verifier that returns true, and `e`, `O`, `M`, `d` with `NMA_CONNECTION_TIMEOUT_MS` in milliseconds, before finishing with `c()`. Nothing in the names tells you what each call sets, so the code cannot be reviewed as written. The WebSocket handler is also being moved to Scarlet's `newWebSocketFactory` extension on a real `OkHttpClient`, so this function has to return that type.

I am switching the import to `okhttp3.OkHttpClient` and using `OkHttpClient.Builder()` with `.build()`. By position, the calls map to `sslSocketFactory`, `hostnameVerifier`, `connectTimeout`, `writeTimeout`, `readTimeout` and `callTimeout`. I keep the `apply` block and the call order so the change stays a straight rename, with no restructuring mixed in. The trust manager, the `SSLContext` protocol string and the default `null` for `hashAccessKey` do not change.

The main risk is getting the mapping wrong, for example swapping the read and write timeouts, or mistaking `e` or `d` for a different setter. The values are all the same 30-second constant, so a swap would not change runtime behaviour, but I still want each name to be right. A test should build the client with and without a hash and check that the connect, read, write and call timeouts are each 30,000 ms and that the configured hostname verifier is used. It should also check that `WsConnectionHandler` compiles against the new return type.